The PowerUp class is full of redundant casts such as (byte)1, (byte)2 and (short)700 on plain constant assignments and comparisons. These make simple state changes and size settings harder to read, and the style differs from how we want this code to look. Sibling classes like Missile and StageScreen are getting the same cleanup. Strip the needless casts from PowerUp so the constants read as plain numbers. Spawning, bouncing, collection, the type 3 points display and despawning must behave exactly as they do now.

PowerUp assigns literal constants to its fields with explicit narrowing casts. Examples are state = (byte)1 in the constructor, halfWidth and halfHeight = (short)700 for every type, velX = (short)-200 for type 3, and bounces = (byte)10 when a type 3 pickup is collected. It also casts the right-hand side of comparisons, as in state != (byte)2, type == (byte)3 and the Game.player.state checks against 0 and 6 in applyEffect. The casts suggest these fields are byte or short. None of the casts change any value.

Java already narrows an int compile-time constant on assignment to a byte or short field when the value fits. 1, 2, 0 and 10 fit in a byte, and 700 and -200 fit in a short. So the plain literals compile to the same stored values. In comparisons the byte operand is promoted to int anyway, so casting the literal to byte only adds noise. Removing the casts leaves the behaviour unchanged.

One edge case needs care: the velX ternary in the constructor, (posX > 6400 ? (short)-300 : (short)300). posX is not a constant, so that conditional is not a constant expression. Without the casts its type would be int, and assigning it to a short field would not compile. I'm leaving those casts in place deliberately. Any statement that narrows a non-constant expression needs the same scrutiny. Among the ones I'm leaving alone, the decrement this.bounces-- needs no cast at all. I'm also not changing any condition, bound or control flow. That includes the type 3 edgeMask of 1, the countdown that sets state back to 0 when bounces reaches 0, and the isOutsideEdges check.

Verification is mostly the compiler. If a field turns out to be narrower than a literal I assign, the build fails. It's worth confirming that state, bounces, halfWidth, halfHeight and velX are declared as byte or short in GameUnit. A behavioural test should fix the current behaviour in place. A pickup spawned at x above 6400 moves at -300, and one at or below 6400 moves at 300. Type 3 gets velX -200 and edgeMask 1. Collecting type 3 shows points for 10 updates before state becomes 0. Other types go straight to state 0.